The player-group names in the game code are crossed: the group called "two" is played by the third seat and the group called "three" by the second. This makes the advancers and the touch-selection logic hard to follow and easy to break. The second and third groups should be named after the seats that own them, and gameplay must stay exactly the same.

SlotThreeAdvancer drives playerFourGroup. When it looks for a linked pair at offset 26, its partner group is currently playerThreeGroup. Across the project I am swapping every use of playerTwoGroup and playerThreeGroup, so that each name matches the seat that owns the group. SlotOneAdvancer now drives playerTwoGroup and SlotTwoAdvancer drives playerThreeGroup. In this file the only references to those two names are the two findLinkedPair calls, in the six branch and in the under-six branch. Both must now name playerTwoGroup. The playerFourGroup arguments and the 26 offset do not change.

I could swap where the groups are built instead. That would leave the old names in place and tie seats to the wrong objects, so I swap the names at every use site. The swap only works if it is complete. Even one reference left unswapped in an advancer, in GameScreen's findLinkedPiece branches, or in files I still need to check would silently pair pieces with the wrong opponent. A test should pin down that the linked-pair and linked-piece results for each seat are the same as before.